The loop in Pemberitahuan that records pickup bookings into t_notification uses `z` as its index. This is an unusual name that makes the code harder to read, and it matches similar naming clean-ups elsewhere in the app. The loop should use the conventional `i` index. Its behaviour must stay exactly the same: the same rows are inserted, the same read flags are set, and the same unread count is produced for the pickup notification.

Right now the loop walks `arr_tempBookingCode` with a counter named `z`. On each pass it reads `is_pickup_read` to decide between "Y" and "N" for `is_booking_code_read`. It counts unread entries in `val_notif` and inserts a row into t_notification with `MSGID_PICKUP`, the booking code and today's date formatted as yyyy-MM-dd. Nothing about that is broken. The only issue is that `z` reads oddly where a plain loop index is expected. The same kind of tidy-up is being done in TimeCardWorkActivity (`eDate_1`) and PreTripActivity (`KMT`).

I am renaming the counter to `i` in the loop header and at its two uses, the `get(z)` for `is_pickup_read` and the `get(z)` for `booking_code`. I am not restructuring the loop, for example into an enhanced for. That would touch more lines than a rename needs. Before picking `i`, I need to confirm no other `i` is declared in an enclosing scope of this method, because that would not compile. The bounds stay `< arr_tempBookingCode.size()`, so edge cases such as an empty list behave as before. A test should check that for a mixed list of read and unread bookings, the same rows are inserted and `kasih_notifikasi` is called only when `val_notif > 0`, with the same count as before.